When remote config says this build is below the minimum version, the app still opens normally. Users on an unsupported version can keep using the app. A required update should block the app behind an update notice. An optional update should show a notice the user can close.

MainActivity injects many collaborators, for example ardPlayerNavigationUseCase, but it does not expose the build configuration. The composable content reads its dependencies from the activity that LocalContext gives it. The update notice needs the client type to choose the app name in its description, so that value must come from somewhere. The simplest fit is to inject AppBuildConfig as a lateinit field, buildInfoProvider. That matches how the other fields work. The entry point UI can then read buildInfo.clientType, and I avoid threading it through the view model. The injector also needs a line that assigns this field from the repository's appInfoProvider.

A required update replaces the whole UI and gives no way to close it. An optional update draws over the content until the user dismisses it. I should check that the kill-switch notice still shows in the non-blocked path. A Robolectric test should set minimum_version_code above this build and assert that only the update notice's texts appear.